The unfavourite callback on the movie detail screen is declared for an untyped response and casts the body to EmptyResponse by hand, so a mismatch only shows up at runtime. It also sends response code "1001" to the session-expired handler, while the favourite callback sends the same code to onLoadFailed. I want the unfavourite callback typed to its real response and "1001" handled the same way as in the favourite callback.

EmptyResponseCallback3 implements Callback<Any>, so onResponse gets a Response<Any> and casts response.body()!! to EmptyResponse. A body of the wrong type would only fail as a ClassCastException inside the callback. I am moving the detail, favourite and issue-report callbacks to concrete types, so this one should become Callback<EmptyResponse>. Then the cast goes away and the compiler checks the type. The Retrofit service method that feeds this callback probably has to return Call<EmptyResponse> now, and I still need to check that declaration and its call site in MovieDetailViewModel. onFailure gets the new signature too. Its body stays the same: the "Please Check Your Network" message with code "500".

The "1001" branch calls onSessionExpired on MovieDetailActivity. EmptyResponseCallback2 sends "1001" to onLoadFailed, so the favourite and unfavourite actions behave differently for the same server code. I will send it to onLoadFailed with the same message and code arguments. I am leaving the null-body case alone: a successful response with no body still throws at the !!, as the comment says, and does not reach onError. Tests should check that "1001" calls onLoadFailed, that "000" still sets isFavorite to false, and that a transport failure reports code "500".